The view-binding classes for the broadcast chat onboarding screen and several other screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings may not compile. The bindings should reference view IDs the standard way. The missing-view check must keep its current order, and a failed lookup must still report which view was not found. This matters because these bindings inflate the onboarding, broadcast receiver, create-broadcast and input-facilities screens.

Right now the binding's `bind` method runs a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That leaves `id` holding the failing ID for the error path. For this onboarding binding the order runs from `appBar`, `bottomDividerCV` and `bottomInvoiceView` through `toolbarView` and `warningInvoiceTextView`. The comment at the top of the block says that order decides which missing view gets reported.

The problem is the ID source. Android generates view IDs as static fields on the nested `R.id` class. I can't assume a nested `R.ViewIds` exists in the generated `R`. It's probably a non-standard name, and either it doesn't compile or it points somewhere unexpected. I'd rather check the project's generated `R` than guess. Either way, ID lookups should go through `R.id` like every other Android view binding.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. One alternative would be to keep the odd name and provide an alias class that mirrors `R.id`. That adds a second source of truth that can drift from the layouts, and it doesn't remove whatever surprise the current name creates. Another option is to restructure the lookups, for example into a loop over an ID array. That would change a file that otherwise follows the generated view-binding pattern exactly. It would also weaken the typed local variables, since each lookup is assigned to a concrete type such as `AppBarLayout`, `DividerCV`, `Group` or `MamiToolbarView`. A plain substitution keeps the field order, the typed locals and the `break missingId` behavior the same.

The edge cases are about keeping behavior intact. The order of checks must not change, because the first missing ID in field order is the one reported. The identifier names after the prefix must stay spelled exactly as they are, odd ones included. `decriptionBenefitsTextView` must still match the layout's ID, even though "description" is misspelled. The same goes for `bathromFacilitiesView` in the other bindings. Correcting those spellings would break the link to the layout XML, so they stay as they are. Lookups still don't check types, so a view whose ID matches but whose class differs would still fail with a ClassCastException on assignment. This change doesn't touch that.

The same prefix appears in the sibling bindings: `ActivityBroadcastReceiverBinding`, `ActivityCreateBroadcastChatBinding` and `ActivityInputFacilitiesBinding`. They need the same substitution. I also need to search the whole project for any remaining `R.ViewIds` usage, including the parts of these files below the hunks. If anything else defines or depends on a `ViewIds` holder, I need to look at it before I consider this finished.

For tests, the bindings should first of all compile against the real `R`. Then I want a test per binding that inflates the layout and checks that `bind` returns a non-null binding with every field populated. I also want a test that removes or renames one child view, for example `bottomInvoiceView`, and checks that the resulting exception names that resource, confirming `id` still holds the failing ID. A case with two views missing would confirm that the first one in field order is the one reported.